Excluding ad size groups from an ad slot config is clumsy: every caller has to wrap the groups in an array, even for a single group. Callers should be able to pass one or more groups directly, which keeps call sites short and readable.

Right now `excludeAdSizes` in `AdSlotConfig` takes an `Array<AdSizeGroup>`. Both call sites in this class pass a single group wrapped in `arrayOf(...)`. One is in the setter that excludes `AUTONATIVE` when the flag is switched on. The other is the check that excludes `NOT_AUTONATIVE` when the runtime type is not `AutonativeConfig`. The function walks `adSizeConfigs` with an iterator and removes matching entries, and that stays as it is. The problem is only the signature, which forces the array wrapping.

I'll change the parameter to `vararg adSizeGroups: AdSizeGroup`. Inside the body it is an `Array<out AdSizeGroup>`, so the loop logic doesn't change. The two calls here can pass the group directly. I could add a separate single-group overload instead, but a vararg covers one group and many groups with a single function.

Callers elsewhere that pass an array would need the spread operator `*`, so those still need a look. A test should check that one call with several groups removes every matching size, and that a non-autonative config still drops `NOT_AUTONATIVE` sizes.